A paid stock-detail message currently does not split its content correctly. Until a user buys it, the detail page should show only the free part plus a purchase button. Once the message is owned, it should show the full paid advice. Paid content must not leak to non-buyers, and buyers must see what they paid for.

StockDetailActivity renders message content into webv_content using loadDataWithBaseURL. For a paid message such as 1005, the page needs to decide per viewer whether the paid section is included. While it is unowned, the HTML should carry the purchase hook onBtnClick('215','1005'), where the first argument is probably the price or a product id. The paid text, which begins with "操作建议", must be absent. Once the logged-in user owns the message, the same page should render that text, e.g. "操作建议：轻仓试探". I will check how the activity currently builds the HTML and where ownership is looked up. The likely gap is that it ignores the user's owned set, or never separates the free and paid parts.

The test checks the page by content, not by layout. First it opens 1005 unowned and asserts that the button hook is present and the advice marker is absent. It then adds 1005 to the owned list of the fake server's user and reopens the page, asserting the full advice text is now there. Reopening the page, rather than mutating a live view, keeps the test honest about fetch-time rendering. The fake server state probably needs a paid message 1005 with a free part and a paid part, if one is not already present.